Two defects show up when a lead is saved. First, clearing the responsible user on a lead that already had one makes the store fail, instead of just saving the lead with no responsible. Second, when a lead moves from one lost status to another lost status, the recorded "status before lost" is wiped, so the lead loses track of where it was before it entered the lost group. Clearing a responsible should save without error and send no notification. The pre-lost status should survive moves within the lost group.

In the store path, `oldResponsible` is taken before `fromFormDataToEntityBean`, and `newResponsible` after it. The check `oldResponsible != null && !newResponsible.equals(oldResponsible)` calls `equals` on `newResponsible`. So when a user clears the responsible, `newResponsible` is null and the call throws, and the existing comment even says so. I could switch to a null-tolerant comparison. But a null new responsible would then still reach `setNotifications` with an array holding null. So I add an explicit `newResponsible != null` guard. Clearing then sends no notification, the same as a lead that starts with no responsible.

The lost-status block sets `StatusBeforeLostUid` to `lastStatus` only when the new status is in the lost group (including child codes) and the previous status was not. Every other case falls into the plain `else`, which includes moving from one lost code to another, so the recorded value is cleared. I narrow that branch so it clears only when the new status is outside the lost group. Lost-to-lost moves then leave the field alone, and leaving the lost group still clears it. Re-entering lost from outside records the new `lastStatus`. I update both comments to describe the new behavior.

Tests should cover these cases. Clearing a responsible saves the lead and sends no notification. Changing from one user to another still notifies the new user. Going open to lost records the open status. Going lost to another lost child keeps that status. Going lost to open clears it.